The review recovery repository no longer builds against the current database entities and the source deletion result model. The source deletion result, the entity revision row and the graph change row now use different field names, but the repository still fills the old ones. Deleting a source and marking entities as user-authored or unsupported should go back to compiling and writing correct rows. Recovery changes must come out in the same shape the archive screen reads, with record ID, record type, changed field names, evidence ID lists and creation time all in their proper columns.

Right now the repository deletes a source in a transaction and returns a SourceDeletionResult. That result holds the IDs of the affected entities, the IDs of the draft patches it deleted, and a flag for whether the raw file was removed. After the database work commits, it calls stagedFile.commit() and copies that outcome into the flag. If commit throws, it rolls back the staged file and rethrows. For user-authored and unsupported transitions, it inserts a new entity revision copied from the current head with a bumped revision and a new status. It moves the head and records a graph change through recoveryChange. All of this is written against named constructor and copy parameters that the models no longer have.

The cause is a naming pass over the shared models. SourceDeletionResult now calls its fields unsupportedEntityIds, removedDraftPatchIds and rawFileRemoved. The entity revision's timestamp is createdAtEpochMillis. The graph change entity uses recordId, recordType, changedFieldNamesJson, addedEvidenceIdsJson, removedEvidenceIdsJson and createdAtEpochMillis. The archive view model already reads change.recordType, change.changedFieldNamesJson and change.createdAtEpochMillis, so the entity side is settled, and this repository has to follow it. I am not adding compatibility aliases or a mapping layer. The names now say what the values are: the affected entities really do become unsupported, and the deleted drafts are patches. A second set of names would only let the two drift apart again.

Most of the fix is renaming, but one slot changes meaning. The old change row had an updatedEdgeIds column that recovery always set to an empty JSON array. The new row has an added evidence list in its place. Recovery only flips provenanceStatus and never adds evidence, so "[]" is still the right value. The changed field list stays a one-element list holding "provenanceStatus". Removed evidence IDs are still sorted before encoding, so the JSON stays deterministic whatever order the filter yields. The entity ID still goes into recordId, and the node type goes into recordType.

Other callers need a look too. Anything that reads SourceDeletionResult, such as a view model or UI message built from fileDeleted or affectedEntityIds, probably has to move to the new names. The same goes for any test fixtures that build GraphChangeEntity or the entity revision with the old parameters. I also want to confirm the DAO's insert mapping still matches the column names in the schema.

A test should run source deletion against an in-memory database. It should check that unsupportedEntityIds lists each entity that cited the source, that removedDraftPatchIds matches the deleted drafts, and that rawFileRemoved reflects the staged commit's return value, including when that value is false. For the user-authored path and the evidence-removed path, it should read back the graph change and pin four things: recordId and recordType, changedFieldNamesJson holding only provenanceStatus, addedEvidenceIdsJson being "[]", and removedEvidenceIdsJson sorted. It should also check that createdAtEpochMillis on both the revision and the change equals the injected clock.